The composable lambda classes, starting with the onboarding button label ("Lanjut"/"Mulai"), implement an unclear project-local interface `wf0` with a method `b`. They should implement Kotlin's standard three-argument function type so the code reads plainly and works with anything that takes ordinary Kotlin lambdas.

ComposeLambda3 is the content lambda for the onboarding button. It reads `pageIndex.g()` and compares it with `pages.size() - 1`. It shows "Lanjut" while the index is below the last page and "Mulai" otherwise, then passes the label to `gb2.b` with the composer. It implements `wf0` and does its work in `b(rowScope, composer, changed)`. That interface name tells a reader nothing, and the method is probably just a three-argument invoke. I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, rename `b` to `invoke`, and import Function3. The body and the label logic stay as they are.

This has to be done for every class and call site at once. CategoryCardLambda, RecommendationLambda, the ScreenContent lambdas, ScreeningBody and the others get the same treatment, and `rf0`, `gf0`, `TwoArgFunction`, Callback and ValueHandler move to Function1, Function0 and Function2 wherever they appear. Anything that still casts to `wf0` or calls `.b(...)` on these objects needs a look, or it will break. A test should render the button on a middle page and on the last page and check for "Lanjut" and "Mulai".